The model classes, including the chat Order parcelable, mark their JSON keys with an annotation from the unclear `he` package, `c_2`. Readers cannot tell what it does or which library owns it. The classes should use Gson's standard serialized-name annotation, so the mapping is obvious and keys stay unchanged.

Order marks each of its boxed fields with `@c_2` and a key: "id", "no", "stage" and "total". The `he` package name says nothing about what that annotation is. The keys are what matter for the wire format. So I point each field at `com.google.gson.annotations.SerializedName` with the same strings. The Parcelable logic, the boxed types and the null-preserving writeValue/readValue are left alone.

This is a Java file, so I cannot alias the import. I switch to `@SerializedName` directly. The Kotlin models take a cheaper route: they import `SerializedName as c_2` and keep their annotation sites untouched. The remaining files that import `he.c_2` still need a look so none is missed. Once none use it, the `he` annotation may be removable.

A test should deserialize an Order from JSON with those four keys and check that every field is filled. It should also check that missing keys leave the fields null.